The rotate editor stores the current rotation in a private field whose name misspells "angle" as "angel". The same value is assigned to the view's rotateAngle in several places, and the misspelling makes the code harder to read and to search for. It should be spelled correctly. Rotation, flipping and the stored angle must behave exactly as they do now. The public static setter that other code uses to store the angle keeps its current name, so no caller has to change. This is one of several small naming cleanups in the editor screens.

RotateFragment keeps the rotation in a private int, initialised to 0 and kept across visits. The comment says onShow resets only the seek bar. The field is read in several places: when the rotate view is shown, and in both flip branches, where the angle is assigned again so the flip is drawn at the current rotation. The btnRight45 branch adds 90 to it and the left-step branch subtracts 90. Both then run the same check: 360 becomes 0 and 0 becomes 360, and any other value, such as -90 from stepping left from 0, stays as it is. The static setCurrentAngel writes the field from outside, and triggerRotateImg is meant to redraw afterwards.

Nothing is broken at runtime. The only problem is the field's spelling, "currentAngel". It sits right next to rotateImageView.rotateAngle in every assignment, so the mismatch stands out, and a search for "angle" misses it. I rename the field to currentAngle everywhere it is used. I also rename the setter's parameter, which has the same misspelling and now shadows the renamed field in a consistent way.

I am not renaming setCurrentAngel itself, although it has the same misspelling. It is public and static, so it probably has callers in other classes, and renaming it would spread the change to every call site. Keeping the method name keeps this change local to the fragment. A later rename of the method can be done together with its callers. The field is private, so the compiler will flag any reference I miss.

I am deliberately leaving the arithmetic and the wrap checks exactly as they are. This is a naming change, and bundling behaviour changes into it would make it harder to review. The existing comments describe the wrap, and they still read correctly with the new name. The related cleanup in VideoSplitActivity renames playType to splitClipLoaded, and the comments there are updated to use the new name. I should check that no comment here still refers to the old field name.

A test should confirm that behaviour is unchanged. From the initial 0, one right step should leave the view's rotateAngle at 90. Calling setCurrentAngel and then triggerRotateImg should make the view show the stored value. A flip should set rotateAngle to the stored angle while clearing the other flip. Apart from that, a clean compile of the whole project is the main check that every reference to the field was updated and that the setter's callers still resolve.